The remote-control palettes repeat the same layout numbers everywhere: the 135×106 remote size, the 18-pixel grip height, the 84-pixel bar holder width and the 3-pixel progress bar height. Give each one a single shared definition so the remotes stay consistent and can be resized in one place.

Right now `RemoteControl` sizes the bar holder with a hard-coded 84 in two separate places. It also gives the progress bar a literal height of 3 in the method that sets its bounds. The sibling remotes have the same problem. The video, MPD, QTVR and MVI remotes each call `controlGrip.setSize(getWidth(), 18)`. The presentation, QTVR and MVI remotes centre things against 135, and MVI also against 106. `VideoRemoteControl` repeats 84 for its own bar holder. If these values ever drift apart, the remotes stop lining up. So I'll replace each of them with a named constant, probably on the shared base class so every subclass sees the same value. I'm deliberately leaving the other literals alone, such as the 9-pixel holder height, the 5-pixel bar inset and the fixed button locations.

This is a pure rename of values. No number actually changes, so the layout should come out pixel-identical. The constant names have to match exactly in every file, including the files not covered here. The explanatory comments still quote the old numbers, which keeps them accurate. A good test checks the resulting sizes: the grip is 18 high, the bar holder is 84×9, the progress bar is 3 high, and the presentation remote is restored to 135×106 when it is not minimized.